The splash-ad loading code in LauncherActivity still fills a DisplayMetrics object with the real screen metrics that nothing reads, since sizing now goes through AdScreenUtils. This dead work and its import clutter the startup path and should be removed.

In loadSplashAd I create a DisplayMetrics and fill it via getWindowManager().getDefaultDisplay().getRealMetrics. After that, every dimension the method uses comes from AdScreenUtils: getWidthDp, getWidthPx and getHeightPx. The displayMetrics local is probably left over from before those helpers took over the sizing. It is written and never read, so it costs a display query on the launch path and suggests to readers that real metrics matter here.

I will delete the two lines and the android.util.DisplayMetrics import, which nothing else in this file should need, though the compiler will confirm that. I will not switch the helpers back to real metrics, because the point is to keep one source of screen size. The ad request should still get the same widthDp, widthPx and heightPx as before. A quick check that the splash ad keeps its size on a device with on-screen navigation is enough.